In the record fragment, the layout params for the delay views are built with bare `-2` values. A comment is needed just to explain that these mean wrap-content. The code should state its sizing intent directly so readers don't have to decode magic numbers. Layout behavior must stay exactly as it is.

Right now `delayParams` is created with `new LinearLayout.LayoutParams(-2, -2)`. A comment sits above it explaining that -2 means WRAP_CONTENT and that the 30dp left and 10dp bottom margins are converted to pixels. The literal works because WRAP_CONTENT is -2 in the Android framework. Still, anyone scanning the code has to trust the comment or remember the value. If the comment and code ever drift apart, the comment would mislead. Using `LinearLayout.LayoutParams.WRAP_CONTENT` for both arguments makes the code self-describing.

I'll trim the comment so it only covers the density conversion of the margins. The `setMargins` call with `DensityUtil.dip2px` stays untouched. This is a pure readability change and the runtime value is identical. Nothing else needs to change. No new test is really warranted, though an existing layout check would confirm the delay views still wrap their content with the same margins.